Tests outside self-care, such as the short-video, home-tab, help-center and flash-deal tests, borrow their app, sign-in and wait helpers from the self-care test server class. That ties unrelated modules to self-care test code and puts a fixed, unnamed login behind every test. The app lookup, signing in as a named number with a named token, and polling until a condition holds should live in one shared place that any module's tests can use, with the identity written out in each test.

Today every one of these Robolectric tests sets up its mock server, then calls SelfCareServer.app() to get the ApplicationController and SelfCareServer.logIn(mApp) to sign in. Later it uses SelfCareServer.waitFor(...) to poll until an adapter count or a fragment reaches the expected state. Those three helpers have nothing to do with self-care. Yet ShortVideoPlayerFragmentTest and TabHomeFragmentTest, which are not self-care screens, still reach into com.jalrolix.mocha.module.selfcare for them. I also can't tell from a test which account it runs as.

I'll move app lookup, sign-in and waiting into a common TestSupport class under com.jalrolix.mocha.common. In setUp each test calls TestSupport.signIn("959123456789", "token-1"), so the phone number and token are visible right there. Any SelfCareServer.waitFor call becomes TestSupport.waitFor. The view helpers layOutRow, rowShows and hasText stay on SelfCareServer, because they work on view contents and I'd rather not widen this step. The self-care access token is still put into prefs by the tests that need it, after sign-in.

Whatever SelfCareServer.logIn did before needs a look. signIn has to leave the same state behind, or the calls that read the signed-in number and token will act differently. Unused imports are dropped as I go, such as RuntimeEnvironment in HelpCenterActivityTest, and the other test files that call the old helpers need the same switch. The existing assertions stay as they are: FTTH best and other package counts, the PACKAGE_CODE "F50" argument, and the help-center search keyword "balance". They should still pass unchanged and show that the move kept behaviour the same.